If a user presses OK in the brush panel while the picture editor is already finishing, the brush stroke is still saved in the background and put back onto the editor's picture. An editor that is closing should save nothing, and its current picture should stay exactly as it was.

The brush panel's OK button probably starts an AsyncTask that merges the painted layer into the editor's bitmap and then hands the result back to FunPictureEditActivity as currentBitmap. Nothing seems to check whether the activity is finishing. So a late OK still does the work and changes an editor that is going away. I think the cleanest fix is to make the save task notice that the activity is finishing and cancel itself, so that its completion step never runs. Guarding only the completion step would still leave useless background work. Cancelling also makes the outcome something a test can see from the task itself, which means the panel has to keep a reference to its task where a test can reach it.

The test opens the editor, opens the brush panel and paints a stroke so that there is something to save. It then calls finish() and clicks ok_btn. It waits until the task's status is FINISHED, then asserts that isCancelled() is true and that currentBitmap is the same object as before. Using assertSame, not a pixel comparison, ensures that no new bitmap was swapped in at all.